The magic panel still resolves NPC display names through `game.nameResolver`. That accessor is being retired in favour of the name table that the village NPC cell and world boss panel are moving to. The panel's spell label, target title and NPC name label should get their names from the same source as those screens, so name lookup stays consistent across the UI.

MagicPanel looks names up through `game.nameResolver.nameOf(...)` in three places. The first builds the spell text from `entry.npcId`, followed by a "|" splitter and the translated spell value. The second sets layer 10's image from `this.target.template.id`. The third sets layer 32 from `entry.npcId`, passed through `labelFont.translate`. VillageNpc and WorldBossPanel are switching to `game.nameTable.nameOf(...)`. If MagicPanel keeps `nameResolver`, it holds on to an accessor the rest of the UI is leaving and could drift from the names those screens show.

The fix is a direct swap to `game.nameTable.nameOf` at each call site, with arguments and the later append and translate steps unchanged. I'm not adding a local helper, because the other screens call `nameTable` inline too. I still need to confirm that `nameTable.nameOf` takes the same id type and returns a `Text` with the same content for unknown ids, because `append` and `translate` operate on its result. I also need to search for other remaining `nameResolver` users on `game`. The static `NameResolver.nameOf` calls in TaskAction are a separate path to check. A test should open the panel for a known NPC and assert that layers 10 and 32 and the spell label show the expected names.